The error responses from the user-device REST endpoints pass bare numeric codes (103, 104, 105) into the JSON action responses. These come back when a wipe command is not allowed, when wipe options are invalid, and when there is no valid approval command. Nothing in the code says what each number means, so it is hard to review and easy to get out of step with the shared admin error-code definitions. These responses should use the project's named error codes, and clients should still receive the same values.

In UserDevicesResource, several failure paths build a response with RestUtil.createJSONActionResponse(msg, code, uriInfo) and return it as pretty-printed JSON. In two approval-related spots the code is 105. In wipeDevice, the first early return passes 103 and the second, which handles invalid wipe options, passes 104. These are magic numbers. The admin DAO package probably already has a constants class, AdminConstants, holding the shared error codes. That class still needs a look to confirm it defines ERROR_CMD_NO_WIPE, ERROR_CMD_NO_VALID_WIPE_OPTIONS and ERROR_CMD_NO_VALID_APRVL_CMD with exactly 103, 104 and 105. If any value differs, this stops being a readability cleanup and becomes a change in behaviour that clients can see.

I'll import AdminConstants and use its names in place of the literals. I won't define local constants in the resource class. A second copy of the codes is exactly how they drift apart. I'm also not changing RestUtil's signature or adding an enum, which would touch other callers for no gain. The messages, logging calls, media type and indentation of toString(4) all stay as they are. Only the code argument's source changes.

Other numeric codes probably appear elsewhere in this file or in sibling resources, and a later pass could cover them. I'm keeping this change to these four call sites. A test should pin the numeric code in the JSON body for each path: 103 when a wipe is refused, 104 for invalid wipe options, and 105 for the missing approval command. That catches any mismatch between the constants and the old literals.